In the wallet screen's transaction list, the first row is taken by the Lightning history button, so the first real transaction never shows up. Transactions also appear in whatever order they arrive, not newest first. With no transactions, the area below the button should show a blank row. Every transaction should be visible, with the newest at the top.

Right now `WalletViewModel` maps `transactions.transactions` straight through `TransactionModelMapper.toTransactionModel` and publishes that list in `TransactionViewData`. The adapter treats row 0 as the Lightning history button, so whatever transaction sits at index 0 is probably hidden behind it. The list is also never sorted. Rather than teach the adapter to shift its indices, I keep its row-0 convention and put placeholders from `createEmptyTransaction()` at the front of the list. There is one placeholder when transactions exist. There are two when there are none, which gives the blank row under the button. Before mapping, I sort with `SortingComparator(1)`. I still need to confirm that argument really means newest first.

The list now always holds at least one item, so the empty flag and `_balanceVisible` must come from the sorted transactions, not from the padded list. Otherwise the "empty" state would never fire. In `WalletFragment`, the adapter's `loading` should follow `data.isEmpty` so that the second placeholder renders as blank. A test should check three things. With N transactions, the list has N+1 items, starting with a placeholder and ordered newest first. With zero transactions, there are exactly two placeholders and isEmpty is true. `_balanceVisible` follows the real transaction count.